The single-task publishing test stops as soon as the app reaches the pay screen, so nothing checks that publishing actually finishes. The test should go on to pay for the task from the member's balance with the payment password. It should then confirm that the server marks the task as published. That way the whole path, from draft to a live task, is covered.

Today publishSingleTask signs in through a plain AppDriver with only a login password. It fills in the task, taps bt_next, and asserts that PayTaskActivity is showing. The member has no balance and no payment password, so the test could not pay even if it tried. The pay-test class already has helpers for this: one signs in a member with a balance and a payment password, and payByBalance picks balance payment, checks the amount and types the password. They are private now. I'll widen them to package visibility and reuse them instead of copying the member setup into this test.

The member gets "123456" as the payment password and a balance of "100.00". That covers the fee the test expects to see, "77.00", which probably comes from the vote count and amount chosen earlier. After tapping tv_pay and paying, the test should assert that the stored task's task_status is 1, meaning published. The task was already saved as a draft earlier, so this check shows that paying moves it forward.